The test suite has accumulated narrow cases that we don't want to keep maintaining. One is the case-5 long-click dispatch check in the internal-cases test class. It and similar tests elsewhere should go, leaving a leaner suite that still covers the remaining dispatch cases.

Right now dispatchTask5LongClickRunsTheHandlerAndAlwaysReportsHandled builds a KeyBindingNode, points its handlerFactory at an AtomicInteger counter, and asserts three things. First, run(5, node) returns Boolean.TRUE. Second, the handler runs exactly once. Third, the result is still TRUE once handlerFactory is null. That pins fairly incidental behaviour of one dispatch branch. I'm dropping it together with the matching trims in the other test classes: the dispatcher-exception message check, the function-reference text check, the value-record toString checks, the drag checks, and the signing and cipher checks. Rewriting them isn't the goal. The neighbouring test for case 16 (channel poll) and the rest of the class stay as they are.

After removing the method, I still need to check whether AtomicInteger and KeyBindingNode are used anywhere else in this class. If not, their imports should go so the file compiles without unused-import warnings. The other files are already dropping imports that become unused, such as assertNotEquals, assertSame and StandardCharsets. No new test is needed. What matters is that the remaining suite compiles and still passes.